The pending-share globals on WeekPlanApp are named tabletMode and appLabel. They actually hold text shared into the app through Intent.EXTRA_TEXT, which waits until a long press pastes it into a day. They have nothing to do with tablets or labels. The two-pane week fragment has the same problem in smaller ways: locals like test, exp, fallback, dateText, timeValue and today2 hide what the input parser and view builder do. I want these renamed to say what they hold, across every place that reads or clears them, with no change in behaviour.

Right now every day-paste path checks WeekPlanApp.tabletMode together with WeekPlanApp.appLabel. These are the long-press handler in this fragment, ButtonLongClickListener, PasteLongClickListener and CalendarWeekFragment.onItemLongClick. Each path inserts appLabel as an untimed, active to-do at 23:59, then clears both fields. Both dashboards set the pair from Intent.EXTRA_TEXT. So the pair is plainly "shared text waiting to be pasted". The names suggest a device mode and some UI label, which sends a reader off in the wrong direction. I'll rename them to sharedTextPending and sharedText.

These are static public fields, so the rename has to reach every reader and writer in one go. That means WeekPlanApp itself, both dashboard activities, the three long-click paths and this fragment. It also includes the test base, which resets the globals between tests. Other code may still touch these fields, and the compiler will flag any leftovers. Comments that mention a "tablet label" or "app label" get reworded too. CalendarWeekFragment's pasteFromtablet flag becomes pastedSharedText.

In addTodoFromInput the names are actively misleading. exp is the leading HH:MM (or HHMM) token, so it becomes timePart. fallback is the second token, read as a minute count when numeric, so it becomes durationPart. timeValue is the event length passed to insertCalendarEvent, so it becomes durationMinutes. dateText is the to-do text built from the remaining words, so it becomes titleText. In onCreateView and the item builder, test is the inflated root and then the row's TextView, so those become view and title. In the week loop, today2 becomes today, and shouldLock becomes isPast, since it only feeds setPast. SyncTask's intent0 and o become intent and request for the same reason.

I'm keeping this to renames rather than also folding together the two nearly identical parsing branches, the colon form and the four-character form. Merging them would change control flow, for example where durationMinutes is reset to 0. I'd rather not mix a behavioural risk into a naming pass. The duplication can be a later change. Every expression stays the same. That includes the regex, the `durationPart.length() != 0` guard, the `j <= 1` skip and the trailing space on built text.

I need to watch for name collisions. Renaming today2 to today inside the loop is fine only if nothing named today is already in scope there, so I'll check the enclosing method. Renaming test to title in the item builder needs the same check against any field or local called title. The rename also keeps the final modifier, though EditorDoneListener receives that view as a constructor argument rather than capturing it. view in onCreateView is a fresh local, so it can't clash.

The existing tests should pass unchanged apart from the field names in the test base reset. Still, they should pin down the behaviour the rename must not disturb. A shared text pasted by long press should insert once with time 23:59, time_set 0 and active 1. It should clear both globals, so a second long press inserts nothing. It should also take priority over a pending copy. For the input parser, "18:00 90 Dinner" should still give time "18:00", a 90-minute event and the text "Dinner ". "18:00 Dinner" should give a zero-length event. A lone "18:00" should be stored as plain text, and "0930 x" should become "09:30".